The transaction detail screen still builds its rows with an older list builder, so several actions are missing. Sharing the receipt, opening customer info, and editing the products do not work from this screen, and when a product edit is no longer allowed there is no error message. The receipt footer also needs the transaction type and total amount that the server now sends. The screen should use DetailItemsProvider, with these actions working and the receipt reloading after products are edited. Today that provider cannot be used because it no longer fits the row components or the transaction data it reads.

DetailItemsProvider turns a KeyValueData into header, body and footer rows. It builds PictureDescriptionRow, ActionRow and ActionPictureRow with pictureResId, actionTitle and onClick. It builds a BalanceRow from flag, amount and defaultIcon, and a DefaultIconTitleRow from subTitle. It calls NonEmptyInfoFactory().buildItems and passes statusTransaction and label to TransactionStatusMapper.mapStatus. It wraps cells in ComponentCollectionItem using key, type and model. It reads trxData.isProductEditable, editProductExpiryDays, amount and status. The mapper fills trxData with productWithEdit, productWithEditExpired and trxStatus, so those older field names probably do not exist on the model any more. The component parameter names also need checking against the current RowItem and ComponentCollectionItem signatures. Either way, the provider will not compile as it stands, and that is why the fragment still uses HistoryDetailListBuilder.

One option is to add the old parameter names back onto the row types as aliases. I won't do that, because those components probably have other callers, and two names for the same argument would confuse everyone. Instead I'll change the provider to use the names the components already accept: picture, action, value, title, balance, identifier, component and item, plus buildRows, and transactionStatus with title on the mapper. I'll point the data reads at productWithEdit, productWithEditExpired, trxStatus and a new totalAmount.

Some data the provider needs is not on the model yet. The footer needs trxType and totalAmount, so I'll add them to the response, map them with an empty-string fallback, and add trxType to trxData. The share, delivery and note rows also read batchId, isDownload, isPdf, deliveryId and note, so those fields go onto trxData with defaults. They are not written to the parcel, which means a detail restored from a parcel shows the defaults: no delivery id, an empty note, and a share callback given a null batch id. That is acceptable only because the fragment reloads the detail and its share handler ignores those arguments. I'll keep the comment saying so.

On the fragment side, I'll build the provider with handlers for the share receipt, customer info, the error snackbar and a result launcher for the products update. When the POS activity returns, the launcher calls load() so the edited products appear. The fragment also has to set customCollectionConfig from createState() before assigning formCollection. The receipt number falls back to the fragment's argument when trxData.receiptNumber is blank.

There are a few edge cases. productWithEditExpired is an Int, and it fills the format argument of mila_pos_info_expired_edit_products, so the resource's placeholder needs to be an integer type. The intent extra for PosActivity is a plain string literal, so the reader must use exactly the same key. If the server omits trxType or totalAmount, the BalanceRow gets empty strings, and I need to check that it renders them cleanly. The note row is still skipped when the note is blank or only whitespace.

Tests should cover the following. The footer shows trxType and totalAmount from the response. The status row uses trxStatus. The products action launches the POS when productWithEdit is true. When it is false, the action shows the snackbar with the expiry day count. DefaultCell, ImageCell and other cells map to TooltipAdapter, ImageCellDelegate and DefaultCellDelegate respectively. Returning from the POS triggers a reload.